The generated view binding classes, such as DialogRewardBinding, implement an interface with the unclear name a_2 and look up children through a helper called b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Readers also cannot easily tell what the helper does. I want every binding class, this dialog included, to be a real ViewBinding and to find its children the standard AndroidX way. Binding behaviour must stay exactly the same: every required child is still checked, and bind() still fails when one is missing. This matters so the bindings work with shared tooling and stay readable.

Today DialogRewardBinding implements y0.a_2 and keeps a FrameLayout rootView. Inside its bind method a labelled block named missingId sets id for each required child before the lookup. The children include btn1 through btn6 as image/layout/text triples, confirm_btn, mine_coins, name_tv, pay_coins_btn, pay_lay and root_lay. Each child is fetched with b_2.a(rootView, id) and an explicit cast to its type, such as ImageView, LinearContainer, TextView or TextContainer. A null result breaks out of the block. The root view itself is not looked up; it is cast straight to FrameLayout as readUnlockLayout.

The need is not a runtime bug. The interface and helper sit under names that say nothing and are not the AndroidX types the rest of the Android world expects. That blocks passing these bindings anywhere a ViewBinding is required. The same pattern appears in the other binding classes, including ActivityNewPayBinding, ActivityPayYearBinding and DialogNormalBinding, so the switch has to happen across all of them together.

I swap the two y0 imports for androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the explicit casts go away and the target type is inferred from the local variable. I could keep the casts, but they would be redundant. DialogNormalBinding's plain View lookup shows that the uncast form reads the same for every type. The direct FrameLayout cast of rootView stays, because it is not a child lookup.

Edge cases come next. A view of the wrong type under a given id still fails at the assignment with a ClassCastException, just as the explicit cast did, because the generic result is checked where it is assigned. As far as I know, findChildViewById searches only below rootView and not rootView itself. I believe b_2.a behaved the same way, but that still needs a look, since any lookup that relied on matching the root would now return null and throw. Here root_lay is probably a child and readUnlockLayout is handled by the cast, so this file should be fine. The null checks and the order of the labelled block stay unchanged, so the first missing id in order is still the one reported.

Other things may need to change too. The build must depend on the AndroidX viewbinding artifact, and that needs checking. The getRoot method has to satisfy ViewBinding's contract of returning a non-null View. A FrameLayout return type is a valid covariant override, but I should confirm that each class declares it. Any code that referred to a_2 as a type, such as base dialogs or activities holding a binding, probably has to move to ViewBinding. Once nothing refers to the y0 helper types, they can probably be removed, but I check usages first.

A test should inflate the reward dialog layout and call bind. It should assert that every public field is non-null and that the instance is usable as a ViewBinding whose getRoot is the inflated FrameLayout. A second case should remove one required child, such as btn3_tv, and confirm that bind still throws and names that id. A third case should remove several children and confirm that only the first in the block's order is reported.